When several permission requests are pending at once and one finishes before another, the next request can get the same request code as one still waiting. Its listener then replaces the earlier one, so a result reaches the wrong caller or is lost. Each pending request needs a code no other pending request uses.

Right now the request code is `pendingCallbacks.size()`, the count of listeners still waiting. That only works if results come back in reverse order. Say codes 0 and 1 are pending and 0 finishes first. The size drops to 1, so the next request also gets 1. `put` then overwrites the listener for the request still in flight, and its result goes to the new caller. The count is not a unique key, because entries leave the map out of order.

`pendingCallbacks` is read with `keyAt`, so it is probably a SparseArray. That keeps keys in ascending order, which makes `keyAt(size - 1)` the highest pending code. Taking that value plus one always gives a code no pending request holds. An empty map starts at 0, as before. A separate counter field would also work. Reading the map keeps all state in one place and lets codes restart at 0 once nothing is pending, so they stay small. A test should request A and B, complete A, then request C, and check that B's result still reaches B's listener and C's reaches C's.